The scan screen's pager adapter is a class named just `PagerAdapter`. It is imported from another package and sits beside many other pagers, so it is hard to tell what it does. I want it named after its job, showing one captured image per page, so the activity and adapter read clearly.

Right now `PhotoScanActivity` imports `com.galretec.smnfsmg.cameanmee.PagerAdapter` and builds it lazily as `pagerAdapter`, passing itself. That adapter is a `RecyclerView.Adapter` holding a mutable list of image paths and one `PageHolder` wrapping an `ImageView` per page. The name `PagerAdapter` says nothing about scanning and clashes in spirit with the framework's own pager adapter types. I'm renaming the class to `ScanPageAdapter`, including its self-reference in the generic `ScanPageAdapter.PageHolder`, and moving it next to the activity. That way the activity refers to it without an import, so the old import goes away and the lazy initializer constructs `ScanPageAdapter(this)`.

Behavior should not change. The field name `pagerAdapter` stays, so callers inside the activity are untouched. I still need to search the project for any other references to the old class or its `PageHolder`, and the adapter file's package declaration needs a look so it matches where the file now sits. The check I care about is that the project compiles and the pager still shows captured images and refreshes after notifyItemChanged.